In BikeModeAudioManager, and across the in-call UI, call states are checked against bare integers such as 4, with comments to explain what the number means. Readers have to guess or look up each value. The checks should name the state they mean, so the code is readable and less error-prone.

In BikeModeAudioManager, both handleRepeat and the ringtone selection path decide whether a call is ringing with `call.getState() == 4`. A comment beside each says "state 4 is the incoming (ringing) call state". The comment is the only thing that ties the number to its meaning, and it can drift out of date. I want each comparison to use `Call.State.INCOMING`, which makes the comment redundant, so I drop it. The behavior should stay the same, as long as that constant equals 4, and I still need to confirm that in `Call.State`.

The same magic numbers show up in many in-call classes: 3, 4, 5, 6, 8, 9, 10 and 13. I'll replace them all in one pass with the named constants (ACTIVE, INCOMING, CALL_WAITING, DIALING, ONHOLD, DISCONNECTING, DISCONNECTED, CONNECTING) so the codebase is consistent. Since nothing should change in behavior, any existing tests for ringtone repeat and incoming-call handling should still pass. A test would check that a call in INCOMING state still triggers the ringtone replay.